The comments in the ZalmeLin detail screen describe the wrong things. One names the wrong screen as the editor opened with request code 1. One talks about response codes the observer does not branch on. One says only "accept or ignore" when any status change applies. Maintainers reading this screen are misled. The comments should match what the code does, with no change in behaviour.

In onActivityResult, the screen reloads the detail through viewModel.getDetail(interviewId) whenever requestCode is 1, whatever the result code. The comment there says request code 1 opens EditInterviewDetail, but this screen probably opens the ZalmeLin editor with it. I still need to look at the startActivityForResult call to confirm which screen it is. The detailResult observer branches on InterviewRecordState cases such as Success, not on numeric codes 0 and -1. So the note about codes is stale. It should say that a loaded record fills the job, time, place and contact rows, and that the error states only show their message. The changeInterivewResult observer calls setResult(RESULT_CANCELED) and finish() on ChangeInterviewStatusState.Success for any status change. Calling it "accept or ignore" is too narrow.

I am only rewording comments. I am not renaming the misspelled changeInterivewResult, because that would reach into the view model and other callers. Behaviour stays the same, so no test changes. A build is enough to check, though the existing reload-on-return and finish-on-success paths are still what the new comments describe.